HomeYoungViewModel, the home view model for young mode, is hard to read and maintain because its reactive code goes through short, unclear names. There is a predicate type `r`, single-letter calls such as `.c(...)` and `.d(...)`, `b.a.c_2.c(...)`, and a device-id lookup through `com.h.a.c_2.a()`. Nobody can tell what each call does without digging.

The home models around it are moving to the plain RxJava and device-helper names. This view model should do the same, so it keeps compiling against them and reads clearly. The version check, daily-open update, device stats and user/config refresh must behave exactly as before.

Right now `checkVersionUpdate` takes `versionModel.getVersionUpdate()` and calls `.c(...)` with an anonymous `r<VersionUpdate>` whose `test` returns `versionUpdate.updateResponse != null`. It then calls `.d(...)` with a `KMDisposableObserver` that forwards to `onVersionUpdate`. From the shape of these calls, `.c` is probably a filter and `.d` a subscribe. `updateDailyOpenDate` wraps `doUpdateDailyOpenDate` in a Callable through `b.a.c_2.c(...)` and passes it to `requestManager.subscribe` with no observer. `initDeviceStats` stores whatever `com.h.a.c_2.a()` returns as the Shumei device id. The logged-in branch subscribes to `refreshUserInfo()` and `initDelayConfig()` with `.d(...)`.

The problem is readability, and now compatibility too. `AppConfigModel` is moving to `io.reactivex.Observable` with `map` and `compose`, and `HomeViewModel` to `filter`, `subscribeOn` and `observeOn`. This class should use the same vocabulary: `Predicate` with `filter`, `subscribe`, `Completable.fromCallable`, and `AntiFraudHelper.getDeviceId()` for the device id. I keep the anonymous-class style and change no logic. Rewriting everything as lambdas or reshaping the request flow would mix a behaviour review into what should be a pure rename.

Some edge cases need care. The filter must still drop any `VersionUpdate` whose `updateResponse` is null, so only real updates reach `versionLiveData`. A null `VersionUpdate` itself would still throw inside `test`, as it does today. `fromCallable` on a Completable discards the `true` that `doUpdateDailyOpenDate` returns, which matches the current behaviour since no observer reads it. I need to confirm that `requestManager.request(...)` accepts the new `Observable` types from `AppConfigModel`, and that whatever it returns exposes `subscribe`. I also need to confirm `requestManager.subscribe` accepts a Completable. Both are probably fine, but they still need a look, along with any other caller of `getVersionUpdate`.

A test should pin down three things. First, an emitted version with a null `updateResponse` never triggers `onVersionUpdate`, and one with a response does. Second, for a logged-in user, both `refreshUserInfo` and `initDelayConfig` results reach `handleResult`. Third, `initDeviceStats` saves the id returned by the device helper.